The mapping runnables that copy SWIFT generic fields into OnDemand records (F19Y, F26E, F32B, F36, F36A and others) report their progress through static helpers on SwiftGenericToOnDemandMappingRules. Those helpers are called _access$0, _access$1 and _access$2. The names say nothing about what the calls do, so anyone reading or changing a mapping has to look up each one to tell a plain location report from one that also passes bound variables, or from a relative step. I want these calls to carry names that say what they mean. Mapping behaviour must not change.

Each runnable follows one pattern. It adds the new destination element, calls setCurrentDestinationField, then reports a numbered location through _access$0. It also hands over the parallel name/object arrays ("$SwiftGeneric", "$this", "$OnDemand", "$that") through _access$1. Inside the element-count and isNotNull guards it calls _access$2, and in F19Y the closing call in that branch passes -100. The helpers look like plain forwarding to the rules object, but their names hide that role.

I will give them meaningful names: onLocation for the plain report, onLocation2 for the variant that also carries the variable bindings, and onLocationDelta for the guarded step. The other option is to leave the names alone and add a comment at every call. That spreads the same explanation across dozens of runnables, and those comments would drift over time. Renaming changes identifiers only. Every argument stays exactly as it is: the location numbers such as 225–229 in F19Y, the -100 marker, and the array contents and their order. The guards, the FormatFunctions.toText conversion and the order of setCurrentDestinationField calls stay the same too.

The helper declarations in SwiftGenericToOnDemandMappingRules have to be renamed along with every caller. That includes the runnables that are not in front of me right now. Otherwise the build breaks, so I will search the project for any leftover _access$ reference. If any helper is reached by reflection or generated code, that still needs a check. A test should run one mapping, such as F19Y with a populated and a null weight, and confirm that the output record and the sequence of reported locations are the same before and after the rename.